The list screen's data binding is out of step with the rest of the app. Its view model now exposes the connection-method list and the device list under new names. The binding still reads the old fields, so it stops compiling, or it observes lists the screen no longer fills. Its view-id lookups also go through a different resource holder than the other screen bindings now use.

The list screen should again show and refresh both lists whenever they change. It should find its toolbar, footer, empty-text and count views the same way the other screens do.

Today the binding has two blocks that read the lists from the view model. When the dirty flags intersect 0x34, it reads `viewModel.connectionMethods` and registers it in slot 2. When they intersect 0x38, it reads `viewModel.items` and registers it in slot 3. `onFieldChange` routes slot changes by the same numbers, and the class comment documents the 0x4 and 0x8 bits under the old names. The static `viewIdMap` maps backIcon, addIcon, menuIcon, footerLayout, emptyText and countText to slots 5 through 10 through `AppResources.id`. The view model now calls these lists `methodItems` and `deviceItems`. The addition-screen and IWB bindings resolve their ids through `AppResources.IdIds`. This binding is the piece left behind.

I will keep the fix narrow. The two reads point at `methodItems` and `deviceItems`. The six id lookups go through `AppResources.IdIds`. Slot numbers, dirty masks and the `onFieldChange` routing stay exactly as they are, because those numbers have to agree with each other and with the constructor's casts. I will also leave the local names `viewModelConnectionMethods` and `viewModelItems` alone, since renaming them adds churn and changes no behaviour. I considered keeping the old field names on the view model as aliases of the new ones. I rejected it because two names for one observable invite someone to bind the wrong one. I will update the comments that spell out the bit and slot meanings, so they name the new fields.

The null case needs care. When `viewModel` is null, the locals stay null and `updateRegistration` still runs with null, so a previously registered list gets unregistered. That behaviour must survive. I also need to check that the ids in `IdIds` refer to the same views `AppResources.id` did. A mismatch would silently put the wrong views into slots 5 to 10. The layout expressions and any other place that reads the old field names probably need the same rename, and I still need to look at those.

A test should set a view model and then replace `methodItems` with new contents. It should confirm that slot 2 fires and the method list redraws, and do the same for `deviceItems` through slot 3. It should also clear the view model and confirm that neither list stays observed. Finally, it should check that each id in the map resolves to the expected view.